The name-editor test checks the player's name through GameState2's accessor named for a "platform" string. That name is wrong: the value is the player's display name. The test should use an accessor named for what it holds, so readers are not misled.

NameEditorTest opens the name editor with Phone.choose(23). It checks that the InputField shows the stored name, deletes backwards with FIRE, types "KAY" and confirms with SOFT_LEFT. Then it asserts that the stored value equals "KAY". Both reads go through GameState2.getPlatform(), which is misleading. The editor, the Bluetooth hello and name messages, the car label and ServerConnection's user name all treat this value as the player's name. GameState2 is getting a broader rename, and getPlatform becomes getPlayerName. Track, level, speed and some flags also get accurate names, so the test has to follow or it won't compile.

The test's behaviour stays the same. Only the accessor changes, at both the initial-content check and the final stored-value check. The test should still pin down two things: the editor is seeded from the stored name, and confirming writes the new name back in upper case.